The starred-sentence fragment exposes methods whose names say something different from what they do. One is named as if it checks that every sentence is selected, but it returns true when any sentence is checked. Another is named as a select-all toggle, but it only clears the selection. Callers in the main activity read misleadingly and invite wrong use. The names and comments should say what actually happens.

In MainSentenceActivity, the back handler on the starred tab sets shouldExitApp from !starredSentenceFragment.areAllSelected(). If that is false, it clears the selection and hides actionLayout. The fragment's own doc comment says areAllSelected returns true when any sentence is checked, since it delegates to sentenceAdapter.hasCheckedSentence(). So the behavior is "back ends a partial selection," and the name hides that. Likewise, once speech starts, the activity calls toggleSelectAll on the starred tab. That method only calls the adapter's clearSelection, not a toggle and not the fragment's selectAll. I am renaming these to hasSelection and clearSpeakSelection rather than changing the logic, because the current behavior is what both call sites want. Making them match their old names would break back handling and speech.

The comments in the activity must be updated too, since they mention areAllSelected and toggleSelectAll by name. In the fragment I am also tidying local names, for example the onSpeak parameters become text and language. Other callers of the old names, if any, probably need a search. A test should check that back with one item checked on the starred tab clears the selection and does not exit.